The add-payment dialog configures its window with bare numbers (a -1 size and a cleared flag of 2), so a reader cannot tell what it does without looking up the constants. The code should say what it means by using the named framework constants, with no change in behavior.

In DialogAddPayment, the window setup calls setLayout(-1, -1) and clearFlags(2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the dialog fills the screen, drops the default dim, and instead draws its own translucent black background from R.color.black_translusent. None of that shows in the source, and a bare 2 passed to a flags API is easy to misread or break by accident. I'll use the named constants. ViewGroup is already imported, and I need to add the android.view.WindowManager import.

The values are the same, so behavior should not change, and I'm not touching the background drawable or the root-view dismiss listener for the non-PayPal case. The same cleanup fits other literals in the app. Examples are popBackStack(0, 1), where 1 is POP_BACK_STACK_INCLUSIVE, resultCode == 0, which is RESULT_CANCELED, and the request codes 8008 and 9001. Those belong with this edit. A unit test adds little here, but a manual check that the dialog is still full-screen and undimmed under its own overlay is worth doing.